When the bind query for a scale returns a success code ("4001" or "0000") but no user list, the binding screen does nothing. The progress bar keeps spinning and the user never sees a result. A missing list should mean no slots are taken yet, so all four user IDs should be offered and the connect-success screen shown.

Separately, the BLE data callback can keep a partly assembled buffer that comes from a packet it does not recognise or that overruns its declared length. Such a buffer should be dropped so it cannot corrupt later parsing.

In the bind-query result handling, when `resultCode` is "4001" or "0000", the code reads `weightBindResult.getWeightQueryList()`. All of the UI work sits inside an `if (weightQueryList != null)` block. If the server returns the success code with a null list, which probably happens for a scale nobody has bound yet, none of the branches run. `mProgressBar` stays visible, no success or failure icon is set, `mLayoutButton` never appears, and the activity is left waiting. That is the stuck screen users see.

The simplest correct meaning of a null list is "zero occupied slots". So I replace the null check with a normalisation: if the list is null, assign a new empty `ArrayList`, then run the existing logic unconditionally. With an empty list, `size() == 4` is false. The loop that strips used `usernum` values from `userIds` removes nothing. `setMultiUserList` receives "1" to "4", and the success UI with `connect_success` is shown. I prefer this over adding a separate else branch for the null case because that branch would duplicate the whole success block. Normalising keeps one path, and the main cost is re-indenting the block by one level. The four-slot refusal path and the `else` path for other result codes stay exactly as they are.

One edge case: a list that is non-null but contains entries with a null `usernum`. `userId.equals(usernum)` is called on the non-null `userId`, so it returns false and does not throw. Lists with more than four entries still fall into the else branch because the check is `== 4`. I'm not changing that here.

The other problem is in the packet assembly near the top of the callback. After the existing handling that can reset `mDataBuf`, a buffer can still survive while it belongs to a command this class does not handle. It can also survive when `dataLen` is smaller than `dataLength - 4`, which the code treats as the payload running past its declared length. That stale buffer would then be carried into the next notification and mixed with unrelated bytes. I add a final guard after the existing block. If `mDataBuf` is non-null and either the length check fails or `command` is not one of 0x03, 0x01 or 0x21, I set `mDataBuf` to null. I compare against `(byte)` casts because `command` is a byte and 0x21 and the others need to match the same signed representation. I'm listing only the three commands the parsing code appears to handle. If another command is handled further down, it needs to be added to this list, so I should check the rest of the parser before finalising. I put the guard after the existing reset logic rather than inside it so that it covers every path that leaves a buffer alive.

Nothing outside this class seems to need changing. Both fixes are local: one to the callback's buffer state, one to the activity fields it already touches, such as `isAlreadyBind`, `mTvContent` and `mLayoutButton`.

Tests should pin down four things. First, a bind result with "0000" or "4001" and a null query list should produce a multi-user list of "1" through "4" and the success UI, with the progress bar hidden. Second, a list of four entries should still set `isAlreadyBind` and disconnect. Third, a partial list should remove exactly the occupied numbers. Fourth, on the data side, a packet with an unknown command byte, or with the length mismatch, should leave `mDataBuf` null afterwards. A valid 0x01, 0x03 or 0x21 packet of the correct length should still be assembled and parsed as before.